The Robolectric test host always creates the data service up front, before MainActivity exists. That hides whether the app actually starts its service. Tests can't tell an app that launches the service on start from one that never does, and stopping calls onDestroy on a service that may never have been started. I want the host to behave like Android. The service should only come into being when MainActivity starts it, and tearing it down should go through the normal lifecycle. I also want a simple way to launch the app and wait for it to connect to the BMS, for the new start, settings and link tests.

Right now the AndroidHost constructor builds eSmartDataService and calls create() immediately, then registers its binder for bindService. startMain runs the activity through setup() in one go. stop() calls service.onDestroy() directly, skipping the controller. So any test passes whether or not MainActivity ever calls startService, and a StartTest assertion like eSmartDataService.isRunning() proves little. Teardown also runs onDestroy on a service that, as Android sees it, was never started.

I want to keep the ServiceController as a field and take the service instance from get() without creating it. That way the binder can still be registered for bindService in the constructor, because the host needs the instance for that mapping. Then startMain can drive the activity in steps. It calls create(), checks Robolectric's started-services queue with getNextStartedService(), and runs the service's create() only if an intent was started and the service isn't already created. After that it carries on with start, postCreate, resume and visible. A flag guards the create, because some tests call startMain more than once, or start again after a pause. It also lets stop() call mServiceController.destroy() only when the service was really created. That covers tests where startup ends early, for example when Bluetooth is unsupported or disabled, and the service may never start. Going through the controller instead of calling onDestroy by hand keeps the lifecycle order that Robolectric expects.

I'm adding startConnected(), which runs startMain and then waitForConnection, because many of the new tests begin from a connected app. One thing to check is where the app starts the service. This host only looks for it after the activity's create step, so if it's started later in onResume, this check would probably miss it. The tests should pin down that the service runs after a normal start, that the bound service is the same instance the host holds, and that stop() is harmless when no service was created.